The list view models that extend ContentListViewModel pass their constructor arguments under differing names, such as targetKey/enrich/fetchPage, key/withState/fetch and key/apply/fetcher. These should use one consistent set of names so each screen reads the same and stays in sync with the shared base class.

PaymentRecordsViewModel currently builds its ContentListViewModel<Payment> with targetKey mapping to orderNo, enrich returning the payment unchanged, and fetchPage calling repository.getPayments(page = page). The ticket and appeal list view models each use yet another vocabulary for the same three roles: how an item is identified, how stored interaction state is laid over it, and how a page is loaded. The base class is moving to idOf, overlay and fetch, so these call sites have to follow or they stop compiling. I keep the named-argument style rather than switching to positional arguments, because three lambdas of similar shape are easy to misorder and the names document each role.

Behaviour stays identical. Payments are still keyed by orderNo, the overlay still ignores the stored state, and pages still come straight from the repository. The class doc names the lambda, so I update "enrich" to "overlay" to keep it accurate. The ticket and appeal view models get the same rename in their arguments and doc comments. Any other ContentListViewModel subclasses probably need checking too. A test should confirm that payments are keyed by orderNo and pass through unchanged.